The date-parsing scratch method test3 in BaseActionHelper spells out fully qualified java.text and java.util names inline for SimpleDateFormat, ParsePosition and Date. This makes it noisy and inconsistent with the rest of the code. It should read with plain simple names. Behaviour must not change.

test3 parses "Mon Oct 26 00:12:34 CST 2009" with an English-locale SimpleDateFormat and a ParsePosition starting at 0. It prints the Date, then formats it with DateUtils and with a second SimpleDateFormat using Chinese date labels. Each of those types is written as java.text.SimpleDateFormat, java.text.ParsePosition or java.util.Date. That is only a readability problem. The same cleanup is happening elsewhere, for example NumberUtils in ObjectMetadataUtil, so I'll switch to the simple names.

The file already uses Locale unqualified, so java.util.Locale is probably imported. I still need to check whether imports exist for SimpleDateFormat, ParsePosition and Date, and add any that are missing. I also need to check that no other Date, such as java.sql.Date, is imported. If one is, the simple name would be ambiguous or would bind to the wrong class. The format patterns, the locale and the printed output stay the same. A test only needs to confirm the class compiles and that test3 prints what it did before.